Editing, handling, and saving events is gated by a generic "allowed" check on the user's rights, not by the specific permission to edit events. Users who lack event-editing rights can still reach these actions. The event screens should gate on event-editing permission specifically.

Right now EventSelectFragment decides two things by calling mainViewModel.getUserRights().isAllowed(). The first is whether a long-press edit can forward to EventEditListener.onEditEventRequested. The second is whether the per-item menu action goes ahead. isAllowed() is a broad yes/no that does not say what the user may do. The event editor's save path needs the same correction, so EventNewEditFragment.saveEvent gets the same swap. I switch both call sites to canEditEvents() so the check matches the action. I keep the Toast with R.string.noRightsToAddNewEvent and the getActivity() null guard as they are.

I still need to confirm that canEditEvents() exists on the rights object and what it returns when rights haven't loaded yet. Otherwise the checks may deny access silently. A test should pin down three cases: a user who is allowed but lacks edit rights gets the toast, not the edit callback; a user with edit rights reaches onEditEventRequested; and the menu action is blocked the same way.